Cancelling a playlist expansion from another thread currently closes the feed's HTTP connection out from under the worker while it may still be reading. HttpURLConnection is not meant to be used from two threads at once, so this can produce odd exceptions or misbehaviour mid-read. Cancelling should only tell the expansion to stop, and build() should still give null afterwards, even if that takes until the feed answers or times out.

Today PlaylistExpander keeps the feed being fetched in a volatile connection field. The worker publishes it right after opening it and setting the connect and read timeouts, and clears it in finally. cancel() sets cancelled and then calls disconnect() on whatever connection it finds. That means a second thread tears down a connection the worker may be inside getResponseCode() or reading from. HttpURLConnection makes no promise about that, so the worker can fail in ways unrelated to the cancel, and disconnect may race with the worker's own disconnect in finally. I would rather give up the prompt break-off than keep that cross-thread call.

So cancel() only sets cancelled, and the connection field and its bookkeeping go away. The worker alone opens and closes its feed, and its finally block still disconnects it. The cost is latency: a cancel during a blocked fetch now takes effect only once the feed answers or TIMEOUT_MILLIS expires. The cancel() javadoc should say so. A test should cancel during a slow feed and check that cancel() returns at once without touching the connection, and that build() gives null once the fetch finishes. Since this drops the one thing that interrupted a blocked fetch, I also need to look at how cancelled is checked after a feed completes.